The string-override helpers in ForgotPasswordStrings all carry a stray trailing "2" in their names, such as getLabelResetPassword2, getButton2FA2 and getDescription2FA2. The same suffix appears on similar helpers elsewhere, such as RewardsAuthHelper and ForgotEmailStrings. The suffix means nothing and makes the names read as if a second variant exists alongside an original. The wanted outcome is that each helper goes by its plain descriptive name, that every call site in the forgot-password, 2FA, quick-actions, forgot-email and rewards screens uses that name, that behaviour stays exactly the same, and that everything still compiles.

Each helper in ForgotPasswordStrings takes a default string. It returns the configured text for its key when the app instance, the settings and the forgot-password block are all non-null and StringUtils.hasValue accepts the text. Otherwise it returns the default. In this activity the header description, the phone, email and DOB labels, the continue button text and the missing-mandatory-fields popup message all go through these helpers, always with a getString resource as the fallback. The only problem is naming. A "2" is tacked on to every method except onGetTitle, and the Javadoc carries it too, where it says "Same fallback rule as getButton2FA2".

I am doing a pure rename, not adding new methods and keeping the old ones as deprecated delegates. These are internal static helpers called from within the project, so leaving aliases behind would keep the confusing names in circulation and invite more use of them. I leave the method bodies and the fallback logic untouched, including the repeated getSettings() calls. The comment on getButton2FA says those calls must keep returning the same non-null settings, and changing that is outside a rename. onGetTitle is not part of the rename and keeps its name.

A rename only holds if every caller moves in the same step. In this activity that means getDescriptionResetPassword, getLabelResetPassword, getLabelResetPasswordEmail, getLabelResetPasswordDOB, getButtonResetPassword and getPopupMessageForMissingMandatoryFields. Elsewhere it covers getLabel2FA and getButton2FA in QuickActionsActivity and ForgotPasswordValidateActivity, and getDescription2FA in ForgotPasswordValidateActivity. It also reaches the sibling helpers, getCompletionDetectToken in RewardsAuthHelper and getDescHomeAddress and getPopupConfirmMessage in ForgotEmailStrings, together with their declarations. I still need to search the whole project for any remaining "…2(" references to these helpers, including in tests or reflection-based lookups, and for any new name that would collide with an existing method in the same class. A leftover caller fails to compile, so the build catches most misses. Reflection or string-based references would not, so they need an explicit search.

Nothing should change at runtime. A test should pin down that each renamed helper still returns the default when settings are missing or the configured value is rejected by hasValue, and returns the configured value otherwise. It should also check that the forgot-password screen still shows the same labels, button text and popup message as before.